The image tile code still calls the old helper names. After the shared models and view helpers were renamed, it no longer builds against them. The image view must keep loading its image and animating its button as it does now. The image viewer launch must keep passing the same URLs.

ImageItemView loads its image through Glide from value.getDisplayText(), with the card placeholder. When a null value comes in, it keeps the previous image. Once it has applied the type, it wires the material button's press feedback through ViewEffects.animatePress. The shared ImageFormat model probably now exposes displayText as a property instead of a getter method. ViewEffects probably names its touch animation animateOnTouch. So these call sites need to move to the new names.

I am keeping this to call-site renames and leaving the null check and the retry listener as they are. I am not adding wrappers under the old names, because other callers such as ImageClickListener are moving to displayText at the same time. Adding wrappers would leave two ways to do the same thing. I still need to check whether ViewEffects.animateOnTouch handles the press the same way animatePress did. A test should confirm two things: a non-null value loads its displayText with the placeholder, and a null value leaves the current image in place.